Two names in the game data importer read wrongly. The archive size cap is named as if it limited each entry, but one budget is shared by every entry of an archive level, so it caps their combined bytes. The multi-part stream's read method has a parameter that shadows the field holding the number of parts. Please make both names say what they mean, with no change in behaviour.

The cap is 1536 MiB, and its Javadoc already says one Budget covers all entries of an archive level. The Budget's read adds every positive result to a running total and throws "Archive read limit exceeded" once that total passes the cap. A name like MAX_ARCHIVE_ENTRY_BYTES suggests a per-entry limit, so I'm renaming it to MAX_ARCHIVE_READ_BYTES and leaving the value and the comparison alone. Any other reference in the project still needs a check so it follows the new name. In the multi-part stream, read(byte[], int, int) names its third parameter count, the same as the field for the number of parts. The body has to use this.count to reach the field, and the comment's first sentence exists only to explain that.

I could keep the parameter and lean on the comment, but renaming it to length removes the trap. After that, bare count means the field everywhere. The comment can then simply say count is the number of parts. The logic stays as it is: a zero-length request returns 0, a -1 closes the entry, and after the last part it returns -1 without reading another entry. Any other entry name throws "Missing or out-of-order game data part". Tests should pin that behaviour down: a split archive reads back intact, parts out of order throw, a zero-length read returns 0, and reads whose combined total passes the cap throw even when no single entry does.